Colour and string lookups across the app go through helpers with unclear suffixed names such as AppUtils.getColor2 and getString3, and library calls use cryptic short names. Callers, starting with the weight index list adapter, should use the plainly named helpers so the code reads clearly and consistently.

In WeightIndexAdapter the chosen row sets its name text to text_color_black in bold and shows the image. Unchosen rows hide the image and go to text_color_middle_gray in normal weight. Both colours come from AppUtils.getColor2. The suffix doesn't say how that helper differs from a plain getColor, so a reader has to look it up. The same getColor2 and getString3 calls show up in RankingTypeAdapter, MessageCenterActivity, PersonalMessageActivity and the chart code, so this is a project-wide rename and not a local fix.

I'm switching the calls to AppUtils.getColor, with the same resource ids and no change to the branching or typeface logic, so each row should look the same as now. I still need to confirm that AppUtils.getColor exists with the same signature and returns the same resolved colour int, and that no caller is left using the old names. A small test or a visual check should confirm chosen rows render black and bold and unchosen rows middle grey and normal after the rows are recycled.